The card screen's top state machine no longer matches the shared state machine base it extends. The base now uses different names for the constructor argument that receives the built graph, for sending an event, and for the hook that maps a new state to its work. Several handlers and the event for a swapped card list have also been renamed. Until this is fixed the card screen does not build. It should compile against the current API and behave exactly as before: refresh, delete, pin and activate flows, and child notification, must keep producing the same states.

Today MyCardTopStateMachine builds its graph from a GraphBuilder seeded with CardState.IdleState(mailAddressService.address) and hands it to the base under the name `bindings`. Every async operation funnels its result back through `sendSideEffect`. This covers the delete-alert call, the refresh, setMyCardPin and activateMyCard. On failure each one wraps a non-BaseThrowable with toBaseThrowable and sends the matching failure event (DeleteAlertFail, Fail, UpdRecommendFail, DeleteFail). On success each sends Succeed with the reconciled cards. Notifying children calls `sendSideEffect` on each child with NeedRefresh. The Calculate event picks Succeed or SwapReconciledMyCards depending on needRefreshDetails. The state-to-work mapping is an override named `toSideEffect`.

The base has moved on. The graph parameter, the send call and the mapping hook now go by other names, and the swap event is now `MyCardState.Swapped`. The update-loading bindings already listen for `on<MyCardState.Swapped>` and move to SuccessState with the carried cards. So this class fails to compile in four places: the constructor argument, every send call, the override, and the swap event name.

I'll rename at the call sites. The argument becomes `graph`, every send becomes `dispatch`, including the child call `stateMachine.dispatch(...)`. The override becomes `findSideEffect`, and the Calculate branch builds `MyCardState.Swapped(reconciled)`. The code suggests another route: keep a `sendSideEffect` wrapper or a type alias for the old event in the base so this file barely changes. I'd rather not. It leaves two vocabularies for one operation, and the handlers elsewhere are already being rewritten to the new names. A shim would only postpone the same edit. Nothing else in the bodies moves. The runCatching chains, printStackTrace, the BaseThrowable wrapping, reconcileCards and the supervisorAsyncCatching fan-out stay as they are.

Some points need care. The child call needs MyCardStateMachine to expose `dispatch` as well. That is probably true if it shares the base, but I still need to check it. The override has to keep its receiver and `prevState: CardState` parameter, so the base actually sees it as an override and doesn't treat it as a stray extension. Idle, Loading and Initialized must still map to MyCardEvent.Refresh. Calculate must still honour needRefreshDetails. Succeed goes through CardGroupEventHandler and replaces the card info. Swapped goes straight to SuccessState. These are different paths, so swapping the branches would silently change behaviour.

Outside this class, the handler objects must change along with it. CardGroupEventHandler and CardGroupErrorHandler move from returning Any to StateMachine.Transition<CardState> and call `transitionTo`. IdleToLoadingHandler and the retry builder switch to the renamed state classes (IdleState, LoadingState, ErrorState, RefreshErrorLoadingState). RegisterCardStateHandler narrows its builder to IdleState. The retry builder now reacts to MyCardState.Loading rather than Refresh, and its comment needs to match. The binding installers for UpdateLoadingState, RefreshErrorState and ReloadErrorState also need wiring into this graph. The remaining call sites of `transitionToState` still need a look to confirm the base keeps that form.

Tests should pin down behaviour, not names. A Calculate with needRefreshDetails false should end in SuccessState with the reconciled cards. With true it should go through Succeed. Each failing call should send its own failure event carrying a BaseThrowable, even when the raw exception is some other Throwable. findSideEffect should return Refresh for Idle, Loading and Initialized. A notify should reach every child with NeedRefresh for its matching card.